The profile screen's binding class, which ties a PersonalInfo to the first name, last name, email and phone inputs in both directions, refers to its base class and helpers by short, unclear names such as m, h, k, q, n and a.b_2.a. Nobody can tell from the code which call sets text, which attaches a text watcher, or which runs a binding pass. That makes the class hard to review and hard to check against the data binding library's documentation. It should use the library's own readable names throughout, including its standard method for forcing a full rebind. Behaviour must not change.

This class extends a base type called m and builds its includes table as m.b_2. Each of the four inverse callbacks is an anonymous h whose k() method reads the text through a.b_2.a and writes it into the current user when one is bound. The same name a.b_2.a is also used to push user values into the inputs and, in a five-argument form, to attach the text watchers. The lifecycle hooks are just as unclear. q() requests a rebind, o() reports pending work and n() runs a pass. a(8) notifies a property change, a(bindingComponent, root, 25, includes, viewIndexes) maps the views, and c(root) tags the root. The constructor takes an f. The public reset method is markAllDirty, and the comments repeat markAllDirty and n().

The problem is readability, not logic. Because one overloaded name does three jobs, the only thing that tells getting text, setting text and attaching a watcher apart is the argument list. For the watcher calls that means casts of null to b_3, c_2 and a_2. I want every identifier to be the data binding library's real name. The base becomes ViewDataBinding with IncludedLayouts, the callbacks become InverseBindingListener.onChange, and the adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The hooks become requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, mapBindings and setRootTag, and the component type becomes DataBindingComponent. markAllDirty becomes invalidateAll, which is probably the name the base class and its callers expect for a full rebind.

I could add wrapper methods or explanatory comments and leave the short names in place, but that keeps two vocabularies side by side. Renaming at the call sites is simpler, and it makes the code match what other readers of the library already know. The logic stays exactly as it is. invalidateAll still assigns 2 to dirtyFlags and does not OR it. setUser still writes the user before setting bit 1 under the lock, notifies property 8 and calls super.requestRebind. executeBindings still pushes text when (dirtyFlags & 3) != 0 and attaches watchers only when (dirtyFlags & 2) != 0. The constructor still maps 25 slots and casts them in the same order. The comments need the same renames so they stop referring to markAllDirty and n().

The one delicate spot is overload resolution in the watcher calls. The null arguments have to keep explicit casts, now to BeforeTextChanged, OnTextChanged and AfterTextChanged, so the compiler picks setTextWatcher with the InverseBindingListener last. setText and getTextString are separate names now, which removes the ambiguity there. I also need to check that every type I name is imported or fully qualified as written, and that the removed import of m is replaced by the ViewDataBinding import.

Sibling bindings need the same treatment so the project compiles against one set of names. ProfileBinding, RegistrationFormBinding and SessionDetailsBinding2 move to ViewDataBinding, IncludedLayouts and InverseBindingListener in the same way. Any code that calls markAllDirty on this class still needs a look, because that call has to become invalidateAll.

A test should pin down that behaviour survived the renames. A freshly constructed binding reports hasPendingBindings as true until executeBindings runs. After setUser and a pass, all four inputs show the user's values. Editing an input writes back into the currently bound user, and the edit is dropped when no user is set. After setUser with a second user, edits go to the newer object. Calling invalidateAll sets the flags to 2, so the next pass pushes the user fields and runs the watcher block again. setUser should also trigger notifyPropertyChanged with id 8.